The maintenance screen tests wait for the device's answer in a loop that gives up silently after ten seconds and only runs main-thread work already due, so delayed posts may never run. A stuck wait should fail the test clearly, the looper's clock should keep pace with real time, and screen tests should share one way of waiting.

Today `waitFor` in MaintenanceScreens loops for up to 10 s of wall time, sleeping 20 ms and calling `idle()`, which only runs what is already due on the main looper. If the condition never holds, it just returns and the test carries on, so the failure shows up later and less clearly. Because the looper clock does not advance, work posted with a delay probably never becomes due. HomeScreen.waitUntil and PrepScreen's `settle`/`waitUntil` each handle this their own way.

I am moving all of them onto one shared helper class, `RealTime`, with its `idle` and `waitUntil`. Its `waitUntil` advances the main looper's clock in step with real sleeps and asserts the condition at the end, naming what it waited for. `waitFor` then simply calls `RealTime.waitUntil("the device's answer", condition, 10000)` and drops `throws InterruptedException`. I still need to check callers: a catch of InterruptedException around only `waitFor` would no longer compile. A test should pin down two things: a condition that never holds fails with "timed out waiting for", and a condition met by a delayed post gets met.